When I open an item that has an image and quickly press Next, the first item's image can still finish downloading and appear on the next item, which may have no image at all. An item should only ever show its own image, never one left over from the item before.

Right now loadImage hides rss_image and resets the info text, then starts an anonymous AsyncTask with no reference kept. Its onPostExecute looks up rss_image with findViewById and fills it in. So if the user moves to another item before the download finishes, the old task still completes and puts its bitmap into the view that now belongs to the new item. When the new item has no URL, loadImage returns early and starts no task of its own. That is the case where the wrong image is easiest to see. I'll store the task in a field, imageTask, and cancel it at the start of every loadImage call, before the early return, so that even an item with no image cancels the earlier load. Cancelling means onPostExecute is not called, so the stale bitmap is never shown.

I could instead tag the view with the URL and check it in onPostExecute, but cancelling is simpler and stops the work as well. Checking isCancelled in doInBackground probably isn't needed. The test should open an item with an image and hold its task on a deferred executor. It then presses rss_next and runs the held task late. It should assert that the title is "B" and rss_image is GONE.